Rows in the orders chart can show the wrong selection state. When a row slot shows a different order while the selections map stays the same, it keeps the previous order's highlight. Taps and long presses in the list may also reach an outdated handler. Each row should always reflect its own order's current selection, and clicks should reach the latest callbacks.

In `OrderRowWithDivider` the selection state is built inside `remember(selections)` as a `mutableStateOf` seeded from `selections.getOrDefault(item.orderId, NOTHING_SELECTED)`. The key is only `selections`. If `index` or `orders` changes so that `item` becomes a different order, but the same map instance is passed in, the old value is kept and the row shows another order's state. Adding `item` to the key would patch that. But the state object is never written anyway, and the lookup is a cheap map read. So I will drop `remember` and `mutableStateOf` and read the map on each composition. That also handles the case, probably possible, where the map is the same instance but its contents change. The `getValue` and `mutableStateOf` imports then go away. The click actions stay remembered on `onSelect` and `item`.

In `OrdersList`, the two `(Any?) -> Unit` handlers are remembered with no key, so they keep calling the first `onItemClicked` and `onItemLongClicked` they captured. They need those callbacks as keys. A test should change the order at a fixed index while keeping the same selections map, and check that the row shows the new order's state. A second test should swap `onItemClicked`, tap a row, and check that the new callback receives the UUID.